Sorting subtitles by language behaves oddly when some subtitles have no language. An unlabeled subtitle counts as "equal" to every language, so it lands in arbitrary spots and the ordering is inconsistent. Named languages should sort first by locale rules, with unlabeled subtitles after them in their original order.

Right now `compare` returns 0 whenever either side's `subLanguage` is null or empty, and uses the default-locale `Collator` only when both are non-empty. That is not transitive. An empty entry is "equal" to both "English" and "French", yet those two are not equal to each other. So the result depends on where the empties happen to sit. A sort that checks the `Comparator` contract may even reject the input. The header comment describes this behaviour, so it has to be rewritten as well.

I keep the `TextUtils.isEmpty` guard but return `Boolean.compare` of the two emptiness flags. Since false orders before true, a named language sorts ahead of an empty one. Two empties still compare as 0, so a stable sort keeps their relative order, and null and "" are treated alike. The other `SubtitleLanguageComparator` gets the same fix so the two screens agree. A test should check that the order is symmetric, that empties go last with their order preserved, and that named entries follow the Collator.